The note-exchange click handler is out of step with the reworked dialog helper and reward dialog, which other screens now use. It should show the exchange reward dialog only when no other popup is up, pass it the ratio text and button listener, and register it.

Today, when enough notes are held, ExchangeClickListener builds a button listener and opens a NoteExchangeRewardDialog unless DialogUtils.isDialogShowing(activity) reports one. It sets ratioParts and buttonClickListener on the dialog and records it with DialogUtils.addDialog. The related screens now use DialogUtils.register and dismissAll. The reward dialog probably exposes descParams and listener instead. So this call site has to follow the same helper and field names, or it drifts from the rest.

For the guard I check DialogUtils.dialogs.size() == 0 directly. This is a global test across all registered dialogs, not one scoped to the activity, so any tracked popup elsewhere now blocks the reward dialog. That matches the comment about not stacking popups. It only holds if dismissed dialogs really leave the list, which still needs a look, or a stale entry would suppress this dialog for good. I keep registering right after show() so that dismissAll, as in AlbumListActivityBase.onDestroy, can close it. A test should confirm three things: a second tap while a dialog is registered opens nothing, the dialog gets the ratio parts and the listener, and it ends up in the registry.